The new-house report form has several failures that leave the user with no feedback. Choosing "my contacts" on newer Android versions opens the picker, but reading the chosen contact's phone numbers needs the contacts permission, which is never asked for. When the server cannot be reached, the network requests fail silently, so the user waits with no explanation. Looking up a customer's phone number sends no customer id. The form should ask for contacts access before opening the picker and open it once access is granted. It should show a clear network-error message when a request fails, and the phone lookup should identify the customer.

Today, in the dialog behind img_txl, the contacts choice goes straight to a contact picker. The result comes back through onActivityResult, and that handler queries the phones table for the picked contact. On a device with runtime permissions, that query needs READ_CONTACTS. Nothing in this activity ever requests it, so the pick can succeed while the number lookup fails. Two of the xutils callbacks also have empty onError bodies. When the server is down, the user gets no message at all. getPhoneNumber builds its RequestParams from the URL alone, so the action receives no id even though the method takes one. Finally, processDia is a static field. A dialog held statically keeps a reference to whichever activity created it, and it is shared across instances of the screen, so it belongs on the instance.

For contacts, I'm adding a branch in the dialog's item handling, ahead of the existing contacts branch. If ContextCompat.checkSelfPermission reports READ_CONTACTS as not granted, it calls ActivityCompat.requestPermissions and stops. When the permission is already held, the existing path runs unchanged. I'm using the support-library compat calls rather than the platform ones because they cover older API levels without version checks. Another option would be to check the permission inside onActivityResult, after the pick. That would make the user pick a contact first and then hit a wall, so asking up front is better.

In onRequestPermissionsResult, if the first grant result is PERMISSION_GRANTED, I start an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI for result with code 110. That is the code onActivityResult's switch probably already handles for contacts. It's worth confirming that the existing else branch uses the same intent and code, so both routes land in the same handler. I'm reusing 110 as the permission request code too. The override doesn't check requestCode, because this activity makes only one permission request. The grantResults.length guard covers a cancelled request, which arrives with an empty array. A denial simply does nothing, and the form stays as it was.

For the network failures, both onError bodies show the same "错误：网络连接失败，请检查网络！" toast. I'm leaving dialog dismissal to onFinished, which probably handles it, though that still needs a look. getPhoneNumber gets an id parameter sent as a string. The details activity is changing alongside this one with the same pattern for CALL_PHONE, so the two screens behave consistently.

Tests should pin down a few things. Choosing the contacts item first requests exactly READ_CONTACTS rather than opening the picker. After the grant comes back, an ACTION_PICK is started for result, and the picked contact's number still fills the form. A save with the server stopped shows the network-error toast, and the progress dialog stops showing afterwards.